Tapping a message notification can open the wrong message. Every notification's tap intent is created with the same request code, and FLAG_UPDATE_CURRENT is set, so a newer notification overwrites the extras of earlier ones. Each notification should open the message it actually shows.

Right now the pending intent passed to createBuilder is built with PendingIntent.getActivity using the fixed NOTIFICATION_ID as its request code, with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android 6.0 and later. Android matches pending intents by request code and intent filter properties, ignoring extras. So two notifications for different messages probably resolve to the same PendingIntent, and the later one replaces the extras of the first. Tapping an older notification then opens whichever message was posted last.

I'll derive the request code from message.getUuid().hashCode() in both SDK branches. That keeps each message's intent distinct without adding fields or flags. I prefer this over putting the uuid into the intent data, because the request code is the intended place for this distinction. Hash collisions between uuids are possible but unlikely. A repeated notification for the same message still updates its own intent. The notification's ID, NOTIFICATION_ID, probably stays as it is, and I need to check how that ID is used when posting. A test should post notifications for two messages and check that each tap intent carries its own message.